When the user presses BACK to leave a screen and return to home, the back handler resets home's focus. Even so, home still restores the focus key it saved for that route and depth, so focus lands on the old item instead of the reset position. BACK to home should put focus back on the home tab, the way the reset intends.

Today the route-change effect in restoreFocus takes the saved key for "$route/$depth" out of kept and passes it to activity.setPendingFocusKey, unless forced[0] is set. The restore coroutine then calls navigationSyncRoutine with the library page. Nothing checks shellFocus.resetPending, so a BACK that asked for a home reset is undone by the stale key. I could clear the kept entry for home inside the BACK handler instead. Gating here is cleaner, because this is where the key is consumed, and resetPending already says "reset requested".

So when route is "home" and resetPending is true, I pass an empty key. At the start of restore, I clear the flag with setResetPending(false) and await waitForHomeTab, using a TabRegistry built from shellFocus.navItems, so the home tab exists before the sync runs. Non-home routes behave as they do now. waitForHomeTab probably needs a home-list accessor, getListState, on LibraryState and some imports. A test should check that BACK to home gives an empty pending key and clears the flag, and that an ordinary return to home still restores its key.